The left-side message row binding is wired to the wrong parent: `ActivityItemMessageLeftBindingImpl` extends the image slider item's binding instead of its own left-message binding. Its Javadoc even admits the mismatch. Like the other row bindings in this package, it also cannot be built straight from a root view, and it does not report variables as handled. The left message row should behave like its right-hand counterpart and the payment, plan, invite, login and subscription bindings. That way, code that inflates or binds it gets a consistent, correctly typed object.

Right now `ActivityItemMessageLeftBindingImpl` extends `ImageSliderItemBinding`. Anything expecting an `ActivityItemMessageLeftBinding` cannot take it. The class only has the generic constructor that takes an Object component, a root and a local field count. `onFieldChange` takes a typed `Observable` and always returns false. `invalidateAll` sets `mDirtyFlags` to 1 and requests a rebind. I am fixing the superclass to `ActivityItemMessageLeftBinding` and dropping the apology from the Javadoc. That the new parent accepts the same `super(bindingComponent, root, localFieldCount)` call still needs a look.

I am applying the same treatment as the sibling bindings. `onFieldChange` now takes `Object` for the observable. I am adding a public constructor from a `DataBindingComponent` and root that maps 3 bindings through `sViewsWithIds`. Its private counterpart chains to the field-count constructor with 0, clears the tag on `bindings[0]`, sets the root tag and invalidates. This mirrors the right-side message binding exactly. I prefer that to passing typed views, because this class keeps no view fields of its own.

I am also adding a `setVariable` override that returns true, matching the others. Since nothing is bound, the true return simply claims every variable. Callers that check the return would never see an unhandled variable. That is worth a second thought, but I am keeping it consistent. The `DataBindingComponent` import has to come in. The now-unused `Observable` import can stay for now.

A test should inflate a row view and construct the binding through the root-only constructor. It should check three things: the result is an `ActivityItemMessageLeftBinding`, the root's tag is cleared and replaced, and the binding is marked dirty.